The login screen no longer builds against the project's current libraries. It still calls account, channel, coroutine-scope, status-bar and phone-formatting helpers that have moved or been renamed. It also drives the SVGA agreement-tip animation through short, unclear type and method names that the player library no longer exposes. Its LiveData observers use a nullable onChanged signature that the lifecycle library rejects. The screen must compile again and behave exactly as before: the risk-account dialog, WeChat QR dialog, Huawei button, phone login, forced mobile binding, and the login event sent when the page closes without a login.

Right now the login activity imports AccountManager, ChannelHolder, ScopeFactory, phone.PhoneNumberFormatter and com.tortanix.lib.StatusBarHelper. It also uses the SVGA player through the types e_2, c_2 and t_2 and the calls s(), B() and F(). Other screens in the same update, such as the comment bottom view, the system message list and the rap recording helpers, are moving to the library's readable API: SVGADrawable, SVGACallback, SVGAVideoEntity, ParseCompletion, isAnimating, startAnimation and stepToFrame. This file has to follow, or the module stops compiling.

For the SVGA part I map each unclear name to the public one. e_2 becomes SVGADrawable, t_2 becomes SVGAVideoEntity, and the c_2 callback becomes SVGACallback, with a/b/c as onStep/onRepeat/onFinished. s() becomes isAnimating, B() becomes startAnimation(), and F(0, false) becomes stepToFrame(0, false). The comment view, system message list and rap recording changes use the same mapping, which confirms it. The flow in ensureAgreementCheckAnimation does not change. It returns true only when the tip already holds an SVGADrawable. Otherwise it decodes the asset, and onComplete sets the drawable, rewinds to frame 0 when playback finishes, and starts playback, but only if the activity is not finishing. The comment that mentions e_2 should name SVGADrawable so it stays accurate.

The account calls move to LoginManager, which this file already imports for login. isLoggedIn, postLoginEvent(8007) and riskAccountLiveData replace their AccountManager counterparts. The Huawei check reads Channel.isHuaweiChannel(). For the login coroutine scope I pass MainScope() instead of ScopeFactory.newScope(). That is the standard kotlinx helper and avoids adding another wrapper. These scopes are never cancelled from this activity, so their lifetime is worth a separate look. The formatter and the status-bar helper only change package.

The lifecycle Observer now declares onChanged with a non-null parameter, so both anonymous observers must drop the question mark or they do not override anything. The existing t?.remainExpireTime safe call still compiles and only produces a warning, so I leave the 60-to-60000 conversion as it is. The requestStatus `when` keeps showing the dialog on Loading and hiding it on Success or Error. Its comment about null no longer quite applies, because the parameter can no longer be null.

Several call sites in other modules change shape. The risk dialog is opened through createAndShow, and that method probably takes a non-null String, so I pass cityCount ?: "". I need to check in that fragment whether an empty count is acceptable, and whether the old scene-changed guard against duplicate dialogs still exists inside createAndShow. QRCodeDialogFragment.show becomes createAndShow with the same fragment manager and page code. KsBindMobileActivity.start now names its flag isShowNextBind. I have to confirm in that activity that setting the flag still means a forced bind, because on forceBind the bind page must open before this page finishes.

Building is the first check, but it cannot catch a wrong mapping. A test should pin down several behaviours. On the first tap with the agreement unchecked, the tip decodes and plays once, and later taps replay it only when it is not already animating. When the animation finishes, it rests on frame 0. Closing the page while logged out posts event 8007, and closing while logged in does not. The Huawei button is visible only on the Huawei channel. A forceBind login result opens the bind page and then finishes the activity.